The calendar screen's task observer does not fit the rest of the activities package. It relies on helpers and types with unclear names for null checks, the unit return value, date splitting and the "binding not initialised" error. It imports the task list adapter from an old package path, and it uses calendar-day and activity field names that no longer match the calendar model or the activity. The sibling observers are moving to the standard Kotlin runtime calls and the shared date utility. This observer should do the same, so the package builds against one set of names and stays readable, with no change in what the calendar shows.

This observer is a Function1 with two behaviours selected by `kind`. Kind 0 takes the emitted task list and replaces the contents of `taskItems` with it. For each task it builds CalendarDay marks keyed by `CalendarDay.toString()`. A non-repeating or completed task gets one mark on its due date. An open repeating task gets one mark per expanded occurrence. The map then goes to `calendarView.setSchemeDate`. The other kind logs the tasks for the selected date, shows the header or the event list depending on whether the filtered list is empty, and, when it is not empty, hands it to the adapter. Both branches return a unit value.

The problem is the vocabulary, not the behaviour. Null checks, the unit value and the uninitialised-property error all go through `h2.W_2` and `W2.l_2`, whose names say nothing about what they do. Year, month and day are pulled out of a timestamp with `h2.W_2.z`, `u` and `t`. I can only infer which is which from the local variable names. The neighbouring observers, TodayTaskDisplayObserver and ListUpdateCallback, are switching to `kotlin.Unit`, `Intrinsics` and `AppUtils.getYear/getMonth/getDay`, and they import adapters from `app.adapters`. This file should match them, or it becomes the odd one out and probably stops compiling once the old paths go away.

The mapping is one-for-one. The `g` calls on `this$0` become `checkNotNullParameter`, `d` becomes `checkNotNull`, `f` on `getName(...)` becomes `checkNotNullExpressionValue`, and `I("binding")` and `I("taskDisplayAdapter")` become `throwUninitializedPropertyAccessException` with the same names. The three date calls become the AppUtils getters, kept in the same year, month, day order. I could wrap the old helpers behind new names instead. That would leave two ways to say the same thing, though, and the sibling files have already chosen the standard runtime calls, so I follow them.

Two renames are not pure tidying. The CalendarDay fields `color` and `label` become `schemeColor` and `scheme`. The colour value -16742400 and the task name still go into them, and the `schemes` list is still created lazily when it is null. The adapter field on the activity becomes `taskDisplayAdapter`, which matches the name already passed to the uninitialised-property error. The CalendarDay class and CalendarViewActivity still need a look, to confirm they declare these fields under exactly these names and that nothing else reads the old ones. The calendar view's drawing code probably reads `scheme` and `schemeColor`, and if it does, that is what makes the marks appear.

For edge cases, a null emission still fails fast at the `checkNotNull` on the list, before anything is added. When `binding` is null, kind 0 still falls through to the throw after building the map, and the other branch still throws before touching `headerLayout` or `eventList`. Repeating tasks that map to the same day key still overwrite each other in the LinkedHashMap, as the existing comment says. The `throw null` after each error call stays, because the compiler cannot see that the call never returns.

A test should feed kind 0 a non-repeating task and a completed repeating task. It should assert that one scheme entry is set per due date, with the task name as `scheme` and -16742400 as `schemeColor`. Another test should cover an open repeating task and check that its expanded days appear. For the other kind, an empty filtered list should show `headerLayout` and hide `eventList`, and a non-empty one should do the reverse and call `submitTasks` on `taskDisplayAdapter`. A null `binding` should raise an uninitialised-property error naming "binding", and both branches should return `Unit.INSTANCE`.